The flow transformer that handles retries and impression timing leans on awkward internals. Its handling of the "entered" impression event depends on a generated switch-map table that lives in the impression tracker. Its delays run on a project-local main-thread scheduler wrapper instead of the standard RxAndroid main-thread scheduler that the rest of the code is moving to. Its retry path uses a retry mapper whose name does not say what the retry is for. The goal is clearer, standard code that behaves exactly as it does now. The "entered" event should still emit "entered" after the minimum duration and "impression" after the full duration, both on the main thread, and retries should behave the same.

Today the default branch of FlowTransformer picks its behaviour by indexing ImpressionTracker.SwitchMaps.$SwitchMap$impression$ImpressionEvent with state.ordinal() and matching case 1. That ties this class to a synthetic lookup table inside another class, and it only works while that table and the ImpressionEvent ordinals stay in step. I want to switch on the enum directly, with `case entered`. Case 1 stands for the entered event: the comment says the event mapped to 1 is the one that schedules delays, and the body builds the entered and impression emissions. After this, the ImpressionTracker import has no other use in the file and can go.

The delays are scheduled with MainThreadSchedulers.mainThread(). Other files nearby are moving to the stock io.reactivex types, for example the disposables in the source repository. So I will use AndroidSchedulers.mainThread() for both delays. The threading should not change: both delays still run on the main thread and start when the merged observable is subscribed. With 500 and 1000 ms, that gives entered at 0.5 s and impression at 1 s. The NoWhenBranchMatchedException guards on ImpressionDuration.Millis stay where they are.

In the retry branch, the filtered errors are flat-mapped with concurrency Integer.MAX_VALUE. I will use TokenExpiryRetry in place of RetryMapper, built from the same client and request, so the name says what the retry is for. That type has to exist with a matching constructor, so I need to check it is defined elsewhere and still behaves as RetryMapper did. The ServiceCallbacks filter and its attempt counter do not change.

The edge case to watch is every non-entered event. It must still fall through to the default case and pass through as a single item, exactly as it does when its ordinal does not map to 1. Tests should pin three things. An entered event with a minimum and full duration emits entered and then impression at those delays, using a test scheduler through the RxAndroid plugin hooks. Every other ImpressionEvent comes back unchanged as a single item. The retry path resubscribes under the same filter conditions as before.